The maintenance tests for attributes and JPA groups build their requests by hand. They post raw query strings such as "reqCode=saveNew&bean.name=…" straight to the action. That means they never check that the screens themselves offer working forms and links. A broken "new" link, a missing hidden field or a paging or sorting link that goes to the wrong screen would still pass. The tests should drive the screens the way a user does: open the search page, submit its form, follow the navigator and sort links, and create and edit through the real pages. They should then check paging, sorting and deletion from what those pages return.

Right now `attributesAreSearchedByPagesCreatedEditedAndDeleted` posts "reqCode=search&bean.name=" to atributo.do. It checks the "Página 1 de 2: 3 elementos" banner and two rows, then creates, saves and checks deletion through more hand-built posts. `groupsAreKeptWithJpa` does the same against jpaGrupo.do. It checks the required-name error and "Auditores</td>" with `assertTrue`, and uses `assertEquals` on a zero row count after deletion. These tests prove the action handles a request I wrote. They don't prove the JSP renders a form that produces that request. They also never touch the second page of results or the sort links.

The session helper can already submit a page's form with a few fields overridden. The user screens in MaintenanceScreensTest are moving to that style, and its hand-built context string is going away. I'll add a shared `createPage` there. It opens "screen?reqCode=newSearch", finds the href containing reqCode=create, unescapes "&amp;" and returns the page it opens. I'll reuse it here and in AuditAspectTest. For searching I'll fetch the newSearch page once per test and submit it, empty or with a name typed in.

For attributes I want to pin paging down. I'll assert that the first page carries the navigator link "ServeTable.do?action=Navigate&from=2&tableDesc=atributos&openerForm=&openerInput=". Following it must give "Página 2 de 2: 3 elementos" with exactly one row. It must also carry a form whose action is "/atributo.do", so the user lands back on the attribute screen after going through ServeTable.do. The existing domain check stays. It shows that paging leaves the shared DAO unpaged, because DOM_CENTRAL still lists provincia, perfil and sede.

Creation now goes through the create page, so the hidden id is posted empty as the browser would send it. The edit submits the fetched edit page with only the description changed. I'll also check that searching for "horario" returns one row before deletion and zero after. That replaces the weaker check that the body does not contain "horario</td>". Counting rows is stricter and doesn't depend on cell markup, which lets me drop the `assertFalse` import.

For JPA groups the required-field case submits the create page with only the description. It expects "Grupo es obligatorio.", then a second submit with a name should redirect with a 302. After the edit I'll search by name and follow the "name" sort link from the results, using a `sortLink` helper in MaintenanceScreensTest; I need to confirm it exists there or add it. The sorted page must post back to "/jpaGrupo.do" and show one row. Deletion takes the id from the edit page I already hold, and a final search must give zero rows.

Two things need care. Submitting a page reuses whatever hidden fields it carries, so the edit page must be freshly fetched after the 302 rather than reusing the create page. The search page can be reused across submits because it holds no result state. The other test files need matching updates. ChangePasswordTest drops its use of the context string for a `createUser` helper, and AuditAspectTest submits the create page with the "Mañana & tarde" description and the over-long name. That way no test still depends on raw query strings the screens never emit.